The router project's tests never check that renaming a Wi-Fi network from the Wi-Fi management list sticks. Saving an edited name first raises a confirmation prompt, and the save should only happen once that prompt is confirmed. We need coverage showing the new name then appears when the list is reopened, so this flow cannot silently break.

The existing numbered scenarios in RouterProjectTest open WifiManageNewActivity and wait until rv_wifi shows an entry such as "Harbour-IoT". None of them edits a network. The edit flow has a step that a plain click test would miss. Tapping confirm_ok_btn on the editor does not save directly; it raises a dialog, and the save happens only after that dialog's btn_confirm is tapped. I'll cover this as scenario 61.

The test opens the list and waits for "Harbour-POS". It reaches the editor the way DevicePagesTest already does, by calling its next helper with the parent of the row found through find. It types "Harbour-POS2" into the EditText of the ssid_input_view CommonLabelSelectionView, taps confirm, then taps btn_confirm on ShadowDialog.getLatestDialog(). I use Host.tap and assert its result so that a button that is hidden or disabled fails loudly.

To check the outcome, I open a fresh WifiManageNewActivity rather than reusing the first list. That proves the name was saved and reloaded, not just updated in a cached view. The next and find helpers probably need to stay visible to this class.